The analytics tracker still relies on an in-house `collections.ListUtils` helper just to copy event parameter lists before appending the standard screen and version parameters. That helper duplicates what the standard library already does. The project is retiring these ad-hoc collection utilities everywhere, so this class should stop depending on them. Copying and tagging parameters must behave exactly as before.

In `FirebaseAnalyticsTracker`, both `withScreenParams` and the event-logging path call `ListUtils.copyToArrayList` on the incoming list. They then add an `App_Version` param and, for screens, `screen_name` and `screen_class` entries. All that's needed is a fresh mutable copy, so the caller's list is never modified. `new ArrayList<>(list)` does exactly that with the JDK alone, and the `collections.ListUtils` import can then go. The same cleanup is happening across the codebase: `CarSelection`, `AddressListObserver` and the voucher view model also move to plain `ArrayList` copies. Call sites that used `CollectionSize` or `joinToString` are moving to the `kotlin.collections` equivalents instead. I'm not switching this file to a Kotlin stdlib helper, because a JDK copy constructor is the simplest fit and adds no dependency.

One edge case is a null list. The copy constructor would throw, and I haven't checked how the old helper handled null, so that still needs a look. `eventParams` is null-checked first on the logging path. A test should confirm three things: the returned list has the original params in order, followed by the appended ones; the input list keeps its original size; and the version string stays "3.07.0".